The camera screen builds its layout and handles captured pictures through helpers spread across several classes: a general app utilities class and a camera utilities class in the image package, while the recording screen uses yet another camera utilities class. The same jobs, such as making positioned frames and image views, emptying the temp folder, naming and saving a picture, and freeing a bitmap, are done by different code depending on the screen. This is hard to maintain and invites drift. The camera screen should use the same shared helpers as the rest of the app, and its layout and capture behaviour should stay the same.

Right now `setupViews` in `MainCameraAcitivty` builds everything through `AppUtils`. `createBottomFrame` makes the preview container and the bottom bar. `createTopFrame` makes the top bar, the grid overlay and the two horizontal grid rows. `createLeftFrame` makes the two vertical grid lines. `createLeftImage`, `createRightImage` and `createCenterImage` make the grid, change-camera, flash, capture, gallery and video buttons. The capture path calls `AppUtils.clearDirectory` on the temp folder and recreates the app directories. It then scales with `CameraUtils.scaleBitmap`, names the file with `AppUtils.generateFileSuffix`, saves with `CameraUtils.saveBitmap` from the image package, and frees the bitmap with `AppUtils.recycleBitmap`.

The problem is that these helpers are scattered. The recording screen does the same kinds of work through `CameraUtils.createIcon`, `createPanel` and `ensureEmptyDirectory`. So there are separate implementations of "positioned frame", "positioned image" and "empty a directory". I am adding one helper class in a helpers package that holds the file, bitmap and view-factory code. Its view factories take x, y, w and h and place the view by a gravity, with x and y as margins from the sides that gravity names. Both activities move onto it. Camera-specific work such as `scaleBitmap` stays on `CameraUtils`, and the camera screen now imports it from the util package, the same one the recording screen uses.

I could have kept `AppUtils` and folded the other helpers into it. But the recording screen and the new download task already need file, bitmap and view helpers together, so one class that both screens import is simpler than two that overlap. Each old call has to move to the factory that places the view the same way. Bottom frames go to `createFrameLayout`. Top frames go to `newFrameLayout`, and so do the left frames for the vertical grid lines, which means that factory has to behave correctly for x offsets as well as y offsets. I expect it anchors at top-left, but that needs checking. Left, right and centre images go to `createIconButton`, `createSaveButton` and `newImageView`. The names don't say much about the gravity, so I will check each against the old placement rather than trust the name.

The directory step changes in a small way. `FileUtils.deleteFile` deletes the folder itself as well as what is in it. The existing comment already says directories are recreated before the save, and `StoragePaths.createAppDirectories` is called straight after. I still need to confirm that it recreates the temp data directory and not only its parents. Otherwise `writeBitmapToDir` has nowhere to write. The bitmap is recycled right after it is saved and is not touched afterwards, and the next screen reads the file from disk, so that ordering stays as it is.

Other places have to change with this. The recording screen moves to `createIconView`, `createFrameLayout` and `deleteFile` for its temp output folder. Any other caller of `AppUtils` or the image-package `CameraUtils` needs a look before those classes can go. The manifest and imports elsewhere probably need no change, but I will grep for the old class names.

A test should pin down a few things. After a capture, the temp folder exists and holds exactly one new "picture…jpg" file. Two captures give different names. The grid lines sit at one third and two thirds of the width and are width/200 thick, so a 1080 width gives lines at 360 and 720, each 5 px. The top bar is 8% of the screen height. The buttons land in the same places as before. Comparing screenshots of the camera screen before and after is the most direct check on the gravity mapping.